The playback settings repository can lose a user's change made right after it is created. The initial load of saved settings runs in the background, and if an update arrives before that load finishes, the load can finish afterwards and overwrite the flow with stale stored values. Or the update can be computed from the placeholder defaults. Updates must always be applied on top of the loaded settings, and the background load must never clobber them.

Right now the init block launches a coroutine on the repository scope that assigns readSettings() to stateFlow. Until it completes, readers see the hard-coded PlaybackState defaults. The update path switches to the dispatcher and reads stateFlow.value as the current state. It then writes to the store and, only on success, sets stateFlow.value to the updated state. Nothing orders these two coroutines. An update can read the defaults and persist a state derived from them. Or the load can land after an update and replace the fresh value with what was read earlier.

I want a Mutex held by both paths. The tricky part is making sure the load acquires it first. A plain launch only schedules the coroutine, so an update could still win the lock. Launching with CoroutineStart.UNDISPATCHED runs the body on the constructor's thread up to its first suspension. Taking an uncontended mutex does not suspend, so the lock is held before the constructor returns, and any later update waits for the read. The update body goes inside mutex.withLock within the existing withContext(dispatcher). The comment about the flow changing only after the edit succeeds still holds, because a throw simply releases the lock. I prefer this over making updates await a Deferred from the load, because the lock also keeps concurrent updates from interleaving their read-modify-write.

Edge cases: readSettings itself dispatches or suspends while holding the lock, which is fine. Also, if readSettings throws, the lock is released and updates proceed from the defaults; that needs a look. A test should build the repository with a slow store, call an update at once, and assert the final state combines the stored values with the update.